The bridge identifies the three push-permission results (activate, query, revoke) by the bare numbers 132, 133 and 134. These numbers appear in the shared result handler, in the filter inside the activate call's own callback, and in comments. A reader cannot tell what they mean, and the two places that must agree on the activate code can drift apart unnoticed. The destroy-account callback also keeps an extra local copy of the bridge that it does not need. Please make this code say what it means without changing which events script receives.

Today the activate-push call passes its own anonymous callback to `DHSDKHelper.getInstance().exec`. That callback forwards a result only when `requestCode == 132`, and then sends it as "onActivePushPermissionCall". The shared `onDHSDKResult` switch maps 132, 133 and 134 to "onActivePushPermissionCall", "onQueryPushPermissionCall" and "onRevokePushPermissionCall". The query and revoke methods pass `this`, so their results reach that switch, and comments next to them name the raw codes. The activate code therefore lives in two places that must stay equal, and nothing ties them together.

I want named request-code constants for the push codes and will take them from the SDK's constants class, `DHSDKConst`. Both the inline filter and the switch cases then use the same name, and the comments in the query and revoke methods refer to the constants by name. I choose shared constants over local private fields in the bridge because the SDK produces these codes, and other callers are probably better served by one definition. That still needs a look across the project.

The switch puts a constraint on this. Case labels must be compile-time constants, so the new fields have to be `static final int` with literal initialisers. Their values must be exactly 132, 133 and 134, or script starts getting different events, or none. They also must not collide with any other case label in the same switch, such as the one that yields "onPlayAdCall". Otherwise the build breaks on a duplicate label.

In the destroy-account method, the local `bridge` variable exists because of a comment saying `this` inside the anonymous class means the callback. That is true of `this`, but an unqualified `dispatchResult` call inside the callback still resolves to the enclosing bridge's method, because the callback interface probably declares no method of that name. I will confirm that before dropping the local. The behaviour does not change: every result still becomes "onDestroyAccountCall", whatever its requestCode, and the log line stays as it is. The URL helper class is getting a matching tidy-up of misspelled names. Anything that calls the renamed methods there needs a check so it compiles.

A test should pin down the mapping, not the names. The shared handler must still emit the same three event names for 132, 133 and 134. The activate callback must forward only the activate code and ignore all other codes, with `result` true only when `resultCode == 0`. The destroy-account callback must still dispatch "onDestroyAccountCall" for any requestCode, again with success only at resultCode 0.